In the shop's best-selling goods fragment, every time the fragment becomes visible again it fetches another page and appends it to the list. Switching tabs back and forth keeps growing the list even though the user never scrolled. Requests can also overlap and append the same page twice. A failed request shows nothing, so the user gets no feedback. Becoming visible should load only the first page when the list is empty. Later pages should come from scrolling, duplicate overlapping requests should not happen, and a network failure should be reported to the user.

Right now onFragmentVisibleChange calls getDate() whenever isVisible is true. getDate() builds a getShopGoods call using the current number offset and a page size of "5", then appends results on success. Because the offset moves forward on each non-empty page, every revisit of the tab pulls the next page. Nothing stops a second call from starting while one is still in flight. Both calls would then use the same number and append identical data.

I'll gate the visibility trigger on mDuoBaenList.isEmpty(). That way the first visit loads page one, and returning later leaves the list alone, with further pages left to the scroll-to-end path. I could reset number and clear the list on each visibility change instead. That would throw away the user's scroll state and refetch for nothing, so I'd rather not. To handle overlapping calls, I'll add an isLoading flag. getDate() returns early when it is set. The flag is set just before enqueue and cleared at the top of both onResponse and onFailure, so a bad or empty body still releases it. The early return guards every caller, including the scroll trigger, which probably also calls getDate().

In onFailure I'll show a CustomToast saying the network request failed. getContext() could be null if the fragment is detached by then, and that still needs a look. A test should check that toggling visibility with a non-empty list makes no request, and that two rapid getDate() calls produce one request. It should also check that after a failure a later call goes through.